On the live channel screen, the tab buttons for channels, streams and the EPG each swap their panel into a container on the right-hand side. The click handler refers to that container by a name that does not match what the screen's layout binding provides, while other code already targets the right-hand frame. Tab switching should always show the chosen panel in the right-hand frame, the same view that other parts of the screen focus, so the live screen builds and behaves consistently.

In the click handler, the channels, streams and EPG cases each set `tabIndex` to 0, 1 or 2 and call `updateTabColors()`. Each then clears `binding.panelContainer` and adds the matching holder's root. The channels case also detaches `channelsHolder.root` from any current parent before re-adding it, then calls `adapter.notifyDataSetChanged()` to refresh the rows. The problem is the container name. Elsewhere, the code that switches to tab 1 and requests focus is moving to `binding.frameRight`. The binding for this layout probably exposes the right-hand container only under that name, matching the layout id, so `panelContainer` no longer resolves.

I will point all three cases at `frameRight` and leave the rest of each branch alone. The other option would be keeping a second field in the binding that aliases the same view. That would leave two names for one container and invite them to drift apart, so I am not doing it. I also need to search the project for any remaining uses of `panelContainer`, or of the older `content` field, and check that the layout id matches.

On edge cases, only the channels branch guards against the root already having a parent. The streams and EPG roots are added after `removeAllViews()` with no such guard. That probably works only as long as those roots are never attached anywhere else, which I should confirm. A test should click each tab and assert that `frameRight` then holds exactly one child, the expected holder root, and that `tabIndex` is updated. It should also assert that clicking the channels tab twice in a row does not throw.